The app's helper classes call null-check and uninitialized-property helpers from a runtime package, `lang.jvm.internal.Checks`, that the build does not provide. These classes should rely on the standard Kotlin runtime instead. That way the project compiles against the Kotlin stdlib it already ships with, and the checks keep failing in the same places with the same names.

In the long-press listener, `onLongClick` checks the activity with `Checks.checkParameter(mainActivity, "this$0")`. If `webView` or `context` is null, it calls `Checks.throwUninitialized` with "mWebView" or "context" and then does `throw null`. The `Checks` class lives in a nonstandard `lang.jvm.internal` package. The Kotlin stdlib offers the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I am mapping each call one-to-one and keeping the argument strings the same, so the exception messages should still name the same fields. I am not rewriting these as plain Java null checks. Staying with `Intrinsics` matches the rest of the codebase and keeps the same exception types. The `throw null` after each throw helper stays, though the compiler does not need it for control flow.

The same swap has to happen in every other class that imports `lang.jvm.internal.Checks`. Some classes need more. `UrlOverrideClient` moves from `TextMatching.startsWith` to `StringsKt.startsWith`. `UrlLoadLambda` moves to `Lambda`/`Function1`/`Unit`. Once done, a project-wide search should find no `lang.` imports left. A test should check that long-pressing with an uninitialized `webView` still throws an uninitialized-property exception mentioning "mWebView".